The helper that puts translated text into views is a class named `f` with methods `e` and `d`. The name says nothing about what it does, and it shows up in many activities, fragments, adapters and click listeners. Call sites should read clearly as "set translated text on this view", so that whoever maintains the screens can understand them.

Right now `ItemClickListener` imports `androidx.recyclerview.widget.f` and calls `f.e("set_pickup_time", "SET PICKUP TIME", slidingTitle)` when the selected item is not a `MealTime`. Other screens call `f.d(key, view)` with no fallback string. From the call sites, both overloads look up a translation key and write the result into a text view, with `e` also taking a default string. The names hide this. I want one descriptive class, `Translations`, with a single overloaded `setTranslatedText`, once for the two-argument form and once for the three-argument form.

This is a rename only. Behaviour stays as it is, and the `MealTime` branch that builds its title through `AppCache.translateWithFallback` stays untouched. The rename reaches every caller: fully qualified uses in the activities, fragments, adapters, listeners and `DispatchRunnable`, and imported uses here and in `AddAddressDialogFragment`. Callers of the other helpers, `d_2.d`, `a_2.g` and `b_2.f`, are out of scope for now. Compiling the project catches any caller that was missed. Beyond that, a test could check that both overloads still set the translated text or fall back to the default.